When cropping a node image, if writing the cropped PNG to the cache directory fails, the crop screen still reports success to the caller. The caller then tries to read a file that is missing or incomplete. A failed write should be reported the same way a failed crop already is, by returning a cancelled result rather than an OK one.

Right now saveCroppedBitmap opens a FileOutputStream on getCacheDir() + "/" + outputFileName and calls croppedBitmap.compress. Any exception is only printed with printStackTrace, and the boolean that compress returns is ignored. The btnCrop handler then calls setResult(RESULT_OK) no matter what happened. So a write error, or a compress that returns false, still looks like success to the caller, which goes on to read the file. I'll have saveCroppedBitmap return a boolean: the result of compress on the normal path, and false from the catch block. The finally block that closes fos can stay as it is. In onClick I'll call setResult(RESULT_OK) only when the save returns true. Otherwise I set no result and let finish() deliver the default RESULT_CANCELED, just as the null-crop branch already does.

I'm not throwing or showing a new toast here. The null-crop path already relies on the implicit cancel, and reusing it keeps the contract in one place. The comment above the branch and the method's doc comment need updating to say a failed write also leaves the result unset. The scaling step, including its truncating (int) cast on nodeDiameter, stays unchanged. A test should check two cases. First, an unwritable cache path, or a compress that returns false, should give RESULT_CANCELED. Second, a normal crop should still give RESULT_OK with the file present.